The data indexer's entry point calls into classes and methods with single-letter names like `c.j()`, `new b(...)`, `a.m(source)` and `h.a(...)`. Nobody can tell from the call sites what they do. These helpers should have descriptive names that say what they do: set up the look and feel, open the repository update dialog, list data files, build the repository. The behaviour must stay exactly the same.

Today `main` has two modes. With no arguments it calls `c.j()` and then opens `new b(null, true)` on the event queue. With three arguments it builds a file list with `a.m(source)` and passes it to `h.a(args[0], null, null, filesToIndex, dest, false)`. Each name is unclear, and the four imports from `net.zalberia.a.c` and `net.zalberia.desktop.b`/`c` say nothing either. I'm moving these onto descriptively named types in meaningful packages: `LayoutConstraintsFactory.initLookAndFeel()`, `RepositoryUpdateDialog`, `DataFileUtils.listDataFiles` and `RepositoryIndexer.createRepository`. The new indexer writes copies of the files plus an `index.xml`. The argument checks and the null url/description and `false` compress flag stay as they are, so the CLI output is unchanged.

Other callers of the old classes probably need the same renaming, and I still need to check for them. `createRepository` takes `List<File>`, but `filesToIndex` stays a raw `List`, so that compiles with an unchecked warning. A test should run `main` with three arguments on a folder containing a `.gst` and a `.cat` file. It should check that the target folder gets both copies, uncompressed, plus an `index.xml` with the given name and correct dataType entries.